The wheel picker's method for filling a column is called setColumnData, while the rest of the code uses setItems for "replace this list". Callers should fill picker columns through setItems instead, so the naming is consistent and easier to read, with no change in behaviour.

Today the address listener calls setColumnData(column, list, selection) on pickerView. When column 0 changes, it rebuilds the city and district lists. Column 1 then starts on row 0 and column 2 on -1, which means unselected. When column 1 changes, only column 2 is refilled, again unselected. The repair screen's click listener fills its day, hour, minute and type columns the same way. The new model classes all expose setItems for a list, so the picker's setColumnData stands out. I want every caller to use setItems with the same three arguments.

I could keep setColumnData as a forwarding alias. That would leave two names for one operation, so I would rather rename it and update each call site: here, in RepairClickListener, and in the picker class itself, which still needs a look. Any other callers need a search. The argument order and the meaning of -1 and 0 must stay exactly as they are. A test should confirm that picking a province resets the city column to its first row and leaves the district column unselected.